The generated Jce struct classes for the pick-me and lottery features are cluttered with casts that do nothing: arguments to the JceUtil equality and hash helpers are cast to Object, and nested structs are cast to JceStruct before being written, read or displayed. The casts are also applied unevenly; some fields of the same kind have them and others don't. This makes the classes hard to read and review. I want the casts gone so each field reads plainly, with equality, hashing, serialization and display behaving exactly as they do now.

Right now PickMeAwardInfo's equals chains thirteen JceUtil.a comparisons. The String, list and nested-struct fields such as sTitle, vWinners, sAwardName, sEvtId, sAgentNickName, tEncourageAward and tTaskInfo are each cast to Object on both sides. hashCode is inconsistent about it: vWinners, tEncourageAward and tTaskInfo carry an Object cast, but sTitle, sAwardName, sEvtId and sAgentNickName pass straight through. writeTo casts the two nested structs to JceStruct before handing them to the output stream under numbers 10 and 12. readFrom casts the shared cache objects to Object or JceStruct before the read, then casts the result back to the concrete type anyway. display casts the same two structs to JceStruct.

These casts add no information. The fields already have static types that are lists, Strings or JceStruct subclasses. The code is also inconsistent: PickMeEndBroadcast already passes tAwardInfo and tTaskInfo to JceUtil.a uncast, right next to Object-cast strings. So the work is to drop the redundant casts across this class and its siblings, PickMeDetailInfo, PickMeEndBroadcast and BSLotteryStartBoardcast. Further struct classes follow the same pattern and need the same treatment.

The one real risk is overload resolution, because a cast in Java is not always cosmetic. If JceUtil has a more specific a(String, String), or a(JceStruct, JceStruct), beside a(Object, Object), removing the Object cast changes which method is bound. The same applies to the single-argument hash helper. Likewise, if JceInputStream has a list-typed overload of a alongside the Object one, the vWinners read could switch methods. JceOutputStream.a and JceDisplayer.a may have overloads that would suit a Parcelable or another interface the struct implements. That would make the call ambiguous or land somewhere else. So before I strip anything, I need to check the overload sets on JceUtil, JceOutputStream, JceInputStream and JceDisplayer. I also need to confirm that each uncast call resolves to a method with the same behaviour as before. Since the hashCode calls on sTitle and friends already compile uncast, that path at least resolves today. I shouldn't assume the Object overloads are the ones it picks.

I'm keeping the rest of the structure as it is: the field order in equals and hashCode, the tag numbers, the lazy creation of cache_vWinners, cache_tEncourageAward and cache_tTaskInfo, and the cast of each read result back to its concrete type. That last cast is not redundant, since the stream returns a general type. The existing comments still describe the code correctly, so they stay. I'm not reformatting the long conditional chains or rewriting them in another style. The goal is a readability cleanup, and keeping the lines otherwise the same keeps review down to "only casts disappeared."

For edge cases: null fields must still compare and hash the same way. Which helper runs decides null handling, so this ties directly to the overload check. The null guards before writing tEncourageAward and tTaskInfo stay, so absent structs are still skipped on write.

A test should build two PickMeAwardInfo instances with identical contents, including null and non-null nested structs and a populated winner list. It should assert that they are equal and hash the same, and that changing any one field breaks equality. It should also do a writeTo/readFrom round trip and check that the result equals the original. Finally, it should compare display output against the output from before the cleanup. The same shape of test applies to PickMeDetailInfo, PickMeEndBroadcast and BSLotteryStartBoardcast.